The test for reopening an entered company's portal only gives the second user one 栏板货车, and that truck belongs to their company. It never checks that a truck the same user saved before having a company stays out of the entered company's portal. That isolation needs a test so a regression cannot slip through.

In `theEnteredCompanysPortalShowsItAndReopensItsInvoice`, the first user enters a company and saves 京A12345. Then 13800000112 signs in, enters 华南危化经营有限公司 and saves 粤B54321 as truck_type 31, before 13800000110 signs in. Every truck in this setup is saved inside a company. So the test cannot tell whether the portal is filtered by company or only by user. A truck the user saved before entering a company should not show up as if it belonged to 华南危化经营有限公司.

I'll have 13800000112 save 粤B54320, also truck_type 31 with sg_class 3, right after signing in and before `enterCompany`. It differs from 粤B54321 only in its last digit and in having no company. The later assertions probably still expect only 粤B54321 in the entered company's portal. I need to check them and make sure they would fail if 粤B54320 appeared. I'll also update the comment to describe both trucks.